The video search screen, like the trending list, drives its list adapter through short, meaningless method names: N0().A(), U1, S, d2, L0 and others. Nobody can tell from reading it which call ends paging, which replaces the list and which appends a page. I want these screens to use the adapter's readable, documented API so the code can be understood and maintained, with search behaviour left as it is.

Right now VideoSearchFragment does most of its adapter work through calls whose names say nothing. Its three paging callbacks call A(), x() and B() on N0(). The searchResultLiveData observer calls U1 when the pair's second value is true and S when it is false. The click handler is set through d2 and reads the item with L0(position). The comment on the observer says that true replaces the list and false appends a page. From that, and from how the callbacks are wired, I read U1 as setList, S as addData, N0() as loadMoreModule, d2 as setOnItemClickListener and L0 as getItem. A, x and B map to loadMoreEnd, loadMoreComplete and loadMoreFail, in that order.

I am swapping names only. Each call maps one-to-one, so the if/else on it.second stays as it is. So do the call order in initData and the arguments passed to viewModel.searchVideos. I am not wrapping the adapter in a helper, because the point is to read the library's own names directly. TrendingListFragment gets the same mapping so the two screens match. Other users of these adapters probably need the same rename, which I still need to check. The adapter class has to actually expose these named members, or this will not compile. A test should pin down three things: true replaces the list and false appends, a click hands getItem(position) to selectVideo, and each callback drives the right load-more state.